Two names in MainScreen say the wrong thing about what they hold. The onThemeDetected callback calls its Boolean parameter a theme ID, although it is a dark/light flag. The shop variable is called a name, although it holds the shop URL. Renaming both would make the screen easier to read and keep correct.

MainScreen takes an `onThemeDetected` lambda whose Boolean parameter is labelled `themeId`. A Boolean cannot be an identifier, and `currentTheme` next to it is also a Boolean, so the value is clearly whether the page is dark. I rename the parameter label to `isDark`. Lambda parameter names in a function type are documentation only, so callers that pass a lambda are unaffected. I should still check call sites that use named or positional arguments, but nothing should need to change there.

The second name is `shopName`. It is read from `stringResource(Screen.Shop.url)` and passed to `Screen.Shop.createRoute`, so it is really a URL. I rename it to `shopUrl` rather than touching the `Screen` definitions, because the resource field is already called `url`. Both changes are pure renames with no change in behaviour. No new test is needed; the existing start-route navigation should behave exactly as before.